Calls to findViewById across the app still wrap their results in explicit casts such as (CustomToolbar), (ViewPager), (ImageView) and (WebView). These casts are redundant noise that lint flags. Clean them up so view lookups read simply, with behaviour left unchanged.

In PreviewFragment.onCreateView, the toolbar lookup is cast to CustomToolbar before it goes to setToolbar, and the gallery lookup is cast to ViewPager before it is assigned to pager. The Android support and compile SDK now declare findViewById as a generic method that infers its return type. That makes these casts redundant. The build probably targets an API level where this holds, since the same cleanup compiles in the other classes. For setToolbar, the argument type comes from the parameter. I should check that setToolbar has no overloads that would make the inferred type ambiguous. For pager, the field's declared type fixes the type.

I drop the casts rather than suppress the warning, because inference already gives the same runtime check: a wrong view type still fails with a ClassCastException at the point of assignment. I make the same edit in CustomToolbar, PreviewView, CordovaWebFragment, CustomDialogFragment and UsabillaFeedbackActivity. No behaviour changes, so compiling cleanly and running the existing tests is enough.